The view-binding classes in the certification module spell out the click listener type with its fully qualified name, butterknife.internal.DebouncingOnClickListener, every time a click handler is attached. The other butterknife types in these files come in through imports. This makes the binding code noisy and inconsistent. The listener type should be imported once per file and used by its short name, with the click behaviour left exactly as it is.

Right now CertificationActivity_ViewBinding looks up tv_certification_enterprise and tv_skip with Utils.findRequiredView, casts each to TextView, and stores each view. It then attaches an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls target.onTvCertificationEnterpriseClicked() or target.onTvSkipClicked(). Utils and Unbinder are imported, but the listener is fully qualified at each use. I'll add an import for butterknife.internal.DebouncingOnClickListener next to the existing imports and use the simple name at both setOnClickListener calls. Both calls change in the same way.

I'm doing it with an import and not a local alias or a helper method. It is the smallest change, and it matches how the file already brings in Utils. The class being referenced is the same, so debouncing and dispatch don't change. I should check that nothing else in the file declares or imports another type called DebouncingOnClickListener. BusinessLicenseActivity_ViewBinding gets the same treatment for its iv_license_photo and tv_determine_upload listeners, and other binding classes probably need it too. A test only needs to confirm that the module compiles and that clicking each view still calls its handler.